The nearby-goods list on the home screen misbehaves in three ways. A pull-down refresh appends another page instead of reloading the list from the start. After a load fails (server down, error reply, login required, or no location yet), the list stays stuck in its loading state, so a later pull does not fetch rows once the server is back. Leaving the screen while a delayed load or a request is still pending can crash the app. Pull-down should reload page 1, any failure should leave the list ready for another pull, and leaving mid-load should be harmless.

Today both gestures on the goods list call executeGetCommodityDetails with whatever pageindex currently holds, and a success appends to mListItems. A pull-down therefore never restarts. It either fetches the next page or repeats one, and the user never sees a fresh first page. clearFragment already holds the reset I want: it clears mListItems, sets pageindex to 1 and restores hasMoreData. So pull-down should go through clearFragment. That only works if clearFragment also starts the load, which I still need to confirm. Otherwise a pull-down would empty the list and leave it empty.

Resetting creates a race. A page-2 request may already be in flight when the user pulls down. Its reply would then land in the freshly cleared list, or be counted as page 1. Comparing pageindex is not enough, because a stale page-1 reply looks the same as a fresh one. CommonHttp probably offers no way to cancel a request. I will add a listVersion counter instead. Every reset bumps it: clearFragment does, and so does the search path that sets pageindex to 1 and clears the list before doPullLoading. Each request captures the value when it is sent, and commonHttpSuccess drops the reply if the counter has moved since then.

The stuck spinner comes from the non-success branches. The -2 login branch, the generic result != 1 branch, commonHttpFailure and the "no location yet" toast all return without telling mPullListView that the refresh finished. Probably only the success path calls onPullDownRefreshComplete and onPullUpRefreshComplete today. Each of those branches should call both methods, so the header or footer resets and the next drag actually triggers a load. The goods and shop fragments elsewhere on the home screen share this pattern. Their failure and error branches need the same completion calls. HomeShopsSearch also needs its pull-down to clear and reset to page 1, like this fragment.

For the crash, the load is started with a delay and the reply arrives asynchronously. Either can happen after the fragment is detached. getActivity() then returns null, and code such as new DataKeeper(getActivity(), ...), the toasts and the login Intent would fail. I will return early from executeGetCommodityDetails when getActivity() is null. The same check goes at the top of both success and failure callbacks, and also in the second request's success callback further down the file. I prefer checking at each entry point over tracking lifecycle flags, because getActivity() already tells me exactly what I need. The same guard belongs in the sibling fragments' load methods and callbacks.

For edge cases, a stale reply is dropped before any of its branches run, so it neither toasts nor completes the refresh. The newer request will do that. With no location, I complete both directions before showing the toast, so the user can retry once the location arrives. I complete both pull-down and pull-up every time, rather than tracking which gesture started the request. I assume completing an idle direction is harmless in this pull-to-refresh view, though that is worth checking.

A test should start with the server stopped and wait for the failed first load. It then restarts the server, drags up, and expects the goods list to fill with 10 rows. After that a pull-down should still leave 10 rows, with the first row back to the expected first item rather than extra rows appended. The same failure-then-pull sequence should run on the shop list and on both keyword-search lists. A second test should destroy the home activity before the delayed loads fire. It should also destroy it while requests are held unanswered, then let everything settle and expect no crash.